The generated factory that supplies the app's OkHttpClient in the network DI package is written against unclear short names (Bf.c_2, Bi.A_2, Jg.a_2, and a static call O4.c_2.h). Nobody reading or maintaining it can tell which interfaces, HTTP client type or null check are involved, and it does not read like the rest of the project's Dagger wiring. The factory should refer to the real Dagger factory and provider contracts, the OkHttp client type and Dagger's provides-null check, while behaving exactly as it does today.

Today NetworkRetrofitModule_ProvideOkHttpClientFactory implements c_2<A_2>, holds an a_2<AppBaseInterceptor> called tokenInterceptorProvider, and on every get() reads that provider and calls NetworkRetrofitModule.INSTANCE.provideOkHttpClient again. Nothing is cached. The static provideOkHttpClient passes the module's result through O4.c_2.h before returning it. That method is named inline rather than imported. From how the class is used, c_2 is the factory contract, a_2 is a provider with get(), A_2 is the client the module builds, and O4.c_2.h is probably the null check on a provides method's result. None of that can be read off the names.

I am giving these their real names: Factory<OkHttpClient>, Provider<AppBaseInterceptor> from javax.inject, OkHttpClient from okhttp3, and Preconditions.checkNotNullFromProvides for the check. I am not rewriting the factory by hand or adding a caching layer. Each get() still builds a fresh client through the module, and the create method and the static entry point keep their shapes. Only the names change. The doc comment mentions the null-check call, so it has to be updated to name the new method.

The same renaming has to land together in the retrofitBasic factory, which consumes Provider<OkHttpClient>, and in the Support, VideoDetails and PlanPaymentMethods API factories. Otherwise the types no longer line up across the graph. Some of those factories stay raw and keep an unchecked cast to Retrofit, so a wrongly typed provider would still fail at runtime there. Other callers of these factories probably need a look too.

A test should pin down three things. get() calls the interceptor provider and the module on each invocation. The static provideOkHttpClient returns exactly the client the module produced. A null result from the module is rejected by the check rather than returned.